The product search attribute filter screen calls its action bar and lifecycle through unclear one-letter methods (`t`, `a`, `z`) instead of the named ActionBar and Lifecycle API. That makes the code hard to read and maintain. The screen should call the standard, readable methods and behave exactly as it does now.

In `onCreate`, `ProductSearchResultsAttributeFilterActivity` sets the toolbar as the support action bar. It then calls `supportActionBar?.t(true)`, which from the argument is the up-arrow switch, and `lifecycle.a(viewModel)`, which registers the view model as a lifecycle observer. In `observeViewModel`, the display-name LiveData feeds `supportActionBar?.z(it)`, which is the title setter. I'll replace these with `setDisplayHomeAsUpEnabled(true)`, `addObserver(viewModel)` and `setTitle(it)`. I'm using the standard methods directly rather than adding a helper, because each call maps one-to-one and behaviour shouldn't change.

One detail needs care. `setTitle` has both a `CharSequence` overload and a string-resource `Int` overload, so I should confirm that `getDisplayNameLive()` emits text and picks the intended one. Several other activities use the same unclear names for the title, up button, observer registration and dialog `show`, so they need the same treatment. A test should check three things: the up arrow appears, the title follows the display-name LiveData, and the view model receives lifecycle events.